When the list screen's playlist is reloaded or expanded, the new copy can hold the same tracks in the same order. The screen then treats it as identical to the old one, so the current track is not carried over and playback state gets lost. A reloaded copy should count as a different playlist, so the screen moves the current track onto it.

Today Playlist.isIdentical returns true for the same object. It also returns true for any playlist that matches by id, has the same size, and whose items are pairwise isSameAs in order. A reloaded or expanded copy usually passes that check. But it is a separate object that lacks this playlist's current track, and the list screen relies on isIdentical to decide whether to move the current track over. So the copy is treated as the one already in hand, and its current track stays unset.

I'll narrow isIdentical to reference identity. I'll keep matches for "same playlist by id" and leave it unchanged. The doc comment should say why equal content is not enough. I still need to check the other callers of isIdentical, since any that counted on equal content will now take the "different" path. A test should load the list, reload or expand it with the same tracks, and assert that the current track and the player state survive on the new copy.